The rewarded-ad manager no longer builds against the ads SDK the app is compiled with. That SDK's rewarded ad is created for a unit id and then told to load. Its load callback reports success without handing over the ad, and reports failure as a bare integer code. Showing takes one callback for open, close, reward and show failure. The manager also still uses old reactive helpers that are gone. It needs to compile and behave as before: the same load, failure, show, reward and dismiss handling, and the same delayed failure when no unit id is configured.

Today `LowRewardAdManager` is written against the newer rewarded API. `RewardedAd.load(context, unitId, request, callback)` hands the finished ad to `onAdLoaded(RewardedAd)`, and failures arrive as a `LoadAdError`. Showing is `setFullScreenContentCallback(fullScreenCallback)` followed by `show(activity, this)`, with the manager acting as the `OnUserEarnedRewardListener`. The SDK on the classpath, which the app-open manager also describes as play-services-ads 19.0.1, has none of these. There the ad is built with `new RewardedAd(context, unitId)` and loaded with `loadAd(request, callback)`. `onRewardedAdLoaded()` takes no argument, `onRewardedAdFailedToLoad` takes an int, and `show` takes a `RewardedAdCallback`. The no-unit-id branch also still goes through `io.reactivex.b0_2` and `RxSchedulers`. The other managers are moving to `Observable` and `SingleSchedulers`, so this file has to follow.

Because the success callback no longer carries the ad, I need to hold on to the instance I started loading. I'll keep it in a separate field for the load in flight, rather than writing straight into `rewardedAd`. That way a ready ad is never replaced by one that hasn't finished loading. `onRewardedAdLoaded` then picks that instance up as its local `_rewardedAd`, and the rest of the success path can stay as it is. The existing `isLoading` and `isShowing` checks in `loadAd` probably keep a second load from overwriting the field mid-flight, but I want to confirm that.

For failure, I could rewrite the handler around the int code. Instead I'll build a `LoadAdError` from it, with a message that names the code and with the "com.google.android.gms.ads" domain. Then the code that already reads `loadAdError.getMessage()` and notifies listeners stays put. I still need to check that this constructor is usable in the SDK version we build against, along with the three-argument `AdError` constructor I plan to use for show failures.

For showing, I don't want to duplicate the logic already in `fullScreenCallback` and `onUserEarnedReward`. So I'll pass an anonymous `RewardedAdCallback` that forwards each event. Opened goes to `onAdShowedFullScreenContent` and closed to `onAdDismissedFullScreenContent`. The reward goes to `LowRewardAdManager.this.onUserEarnedReward`, and a show failure goes to `onAdFailedToShowFullScreenContent` with a synthesized `AdError`. This callback has no click or impression events, so whatever `fullScreenCallback` does for those probably won't fire anymore. The manager still implements `OnPaidEventListener`, and I need to check how paid events get wired up under this SDK. The app-open manager notes that its ad there has no paid events at all.

The no-unit-id path has to keep its behaviour. `loadListener` stays untouched, and the listener fails through `notifyNoAdId` 500 ms later, with the work moved off the calling thread and delivered on main. `Observable.just("").delay(...)` composed with `SingleSchedulers.ioToMainTransformer()` is meant to give the same io-to-main switch that `RxSchedulers.applySchedulers()` gave. I'll confirm that transformer really observes on the main thread.

Tests should cover these cases:
- A successful load stores the constructed ad as the showable one and sets `isShowing`.
- A failed load with a given code clears `isLoading` and `isShowing` and produces a message containing that code.
- During show, opened, closed, reward and failed-to-show each reach the matching `fullScreenCallback` method or reward handler exactly once.
- With an empty `AdConfig.rewardUnitId`, the listener is failed asynchronously after the delay and not synchronously, and `loadListener` is left unchanged.